When a photo capture on the scan screen fails, the loading sheet shown for the shot stays up. The user is left stuck behind a spinner that never ends. A failed shot should take the loading sheet away so the user can carry on or try again.

PhotoCaptureCallback handles the outcome of a shot for ScanFragment. On success it crops the saved photo to the crop box, stores it as the problem's picture and passes the path on through SwitchLambda 7. onError only writes a debug log with the exception message and stack trace. The fragment probably shows its loadingDialog when the shutter is pressed, and nothing on the error path ever dismisses it. So a failed capture leaves the sheet showing. The fix belongs in onError itself: calling fragment.loadingDialog?.dismiss() there, before the log, covers every kind of capture failure in one place. The safe call covers the case where the dialog was never created. I also update the class comment to say that failures now remove the sheet.

The test should force a real failure. It unbinds all use cases from ProcessCameraProvider, so the camera is gone by the time of the shot. It then clicks takePictureButton and asserts that loadingDialog is no longer showing.